The praise animation code no longer builds against the updated image-loading library. Its two WebP listeners, one for the group praise animation and one for the personal one, override Glide's `RequestListener` callbacks with nullability that no longer matches the library's declared signatures, so the Kotlin compiler rejects the overrides. We need the listeners to compile again with their behaviour unchanged. A successful WebP load should still play the animation. A failed load should still print the error and fall back to the matching SVGA animation, group or personal. Without this, the module cannot be built.

In both praise paths, group and personal, a Glide request loads the URL as a `WebpDrawable` through an anonymous `RequestListener<WebpDrawable>`. `onResourceReady` currently declares `resource`, `model`, `target` and `dataSource` all as nullable. `onLoadFailed` declares a nullable `target`. The library now probably carries nullability annotations on these parameters. Kotlin treats them as real types, so the current declarations no longer count as overrides of the interface methods. The fix is to match the declared signatures exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable.

I considered leaving everything nullable and suppressing the warnings. That does not work, because a parameter type mismatch is an override error, not a warning. I also considered wrapping the listener in a Java adapter, but that only adds indirection for a signature alignment. The bodies stay as they are: the `runOnUiThread` dispatch, the `return true`, and the SVGA fallbacks.

One side effect is that the existing `resource == null` branches, which treat a null drawable as a failure, can no longer be reached by type. The compiler will probably flag them as always false. Removing them is a separate cleanup, so I leave them alone here.

The other changes going in alongside this, such as widening an annotation's targets and making some message fields boxed, look like part of the same build update. Any other `RequestListener` implementations in the project probably need the same alignment and still need a look. To test, first check that the module compiles. Then check that a valid WebP URL plays for both group and personal praise, and that an invalid URL prints the error and shows the corresponding SVGA animation.